On the belong overview screen, two counters, offlineTag and offlineGatewayTitle, start out blank while the neighbouring counters show "0". The overview data observer also stays tied to the fragment rather than its view. That can update a destroyed view or register duplicate observers when the view is recreated. Blank counters should read "0", and updates should stop with the view.

In the view setup, offlineTagTitle, offlineGateway and offlineLcd are set to "0", but offlineTag and offlineGatewayTitle are set to an empty string. Until data arrives, those two fields look empty, unlike their siblings. I'll initialise them to "0" like the others so the placeholder state is consistent. When data arrives, the observer overwrites these values, probably including these two fields, so only the initial display changes.

The bigger issue is that belongOverview() is observed with the fragment itself as the LifecycleOwner. A fragment's view can be destroyed and recreated, for example on the back stack, while the fragment stays alive. Each new view adds another observer, and old observers keep writing into a stale binding. Switching the owner to viewLifecycleOwner ties the observer to the view, and the existing comment should say the same. I should check that this observe call runs after the view is created, since viewLifecycleOwner throws if it is accessed too early. A test should recreate the view and check that a single emission updates the binding only once.